The reseller dashboard lists a master account's sub-accounts by name only, so a reseller cannot tell at a glance how each customer site is doing. Each row should also show that sub-account's counts: cameras online, cameras off, bridges online, and users. That way a reseller can spot an account with offline cameras, or one with no bridge or no users, without switching into it. A zero count should still be shown.

Today the dashboard fills from GET /g/account/list, and each row shows only accountName. Tapping a row still calls SwitchAccountUseCase and opens that account's layouts, and that stays as it is. The counts a reseller needs belong to each sub-account's cameras, bridges and users, so the row needs more data. The account list response probably carries counts that the app does not yet map, or the counts have to come from elsewhere. I need to check the API model and the fake server before deciding. The ResellerAccountAdapter item and its row layout both need new fields and views, and I keep the row order as name, cameras online, cameras off, bridges online, users.

For the test, I turn Harbor Storage's cam-harbor-dock off in the fake server state by setting "on" to false and status.connectionStatus to "off". Then Harbor should show 1 online and 1 off. The clinic has no bridge, so it must show "0" for bridges online. Its users figure is absent, and the expected row is just "Hillside Clinic", "1", "0", "0". That absent figure needs a careful look: I need to confirm how the fake server reports the clinic's users before I trust the exact visible texts. The test waits for the second view holder to bind before it reads the visible texts. I also update the class doc comment to describe the counts.